When the program reads its stored preferences, the fallback values for sort order, sort direction, the two movie list views and the two number formats are bare integers like 1, 2 and 4. A reader can't tell what "Sort = 1" or "MoviesWithCoverView = 4" means without searching the code, and the fallbacks can silently drift from the option codes used elsewhere. Make these defaults self-describing and tied to the program's existing option definitions. A fresh installation must start with exactly the same settings as today.

The preference loader fills ProgramDataClass fields from prefs, and each getInt call carries a literal fallback. Sort, SortDirection and MoviesView fall back to 1. MoviesWithCoverView falls back to 4, NumberFormat to 1 and NumberFormatChapters to 2. These are option codes, not quantities, so the literals hide intent. They also stay correct only by coincidence if the code meanings ever change. I want each fallback to name the option it picks, using the codes ProgramDataClass already defines: SORT_ORDER_ENTERED, SORT_DESC, MOVIES_VIEW_ORDER_ENTERED, MOVIES_VIEW_WITHCOVER_ORIGINAL_TITLE, NUMBER_FORMAT_FILL_ZEROS and NUMBER_FORMAT_CHAPTERS_INTERNET.

The main risk is an unintended behaviour change. Before switching, I need to check that each named code has the same value as the literal it replaces: 1, 1, 1, 4, 1 and 2. If any differs, a fresh profile would open with a different sort or view. Users with stored values are unaffected either way, because the fallback only applies when the key is missing. NumberOfCiphers (4) and NumberOfCiphersChapters (2) stay literal because they really are digit counts, not enumerated choices. The boolean and string defaults also stay as they are.

No other file needs to change if these constants already live in ProgramDataClass, which I should confirm. I should also check whether the matching write path or any settings dialog uses the same literals, since they would benefit from the same treatment. A test should clear the preferences node, run the loader, and assert that each affected field equals both its named constant and the old numeric value. That pins down that defaults for a new installation are unchanged.